The string cache's load method takes a third string argument that it never uses, and its parameters are named as if every cache key were a URL. Callers have to pass a meaningless null. The signatures should say what the method really takes, a key and a value, so call sites read clearly.

Right now StringCache.load(context, url, string) ignores `string` entirely. It only forwards `url` to the CipherStore and decodes the bytes it gets back. InfoCache calls it with a literal null for that slot. On top of that, the "url" that callers pass is whatever getCacheKey() returns, so the name misleads. save(context, url, string, expires) has the same naming problem. I'll remove the dead parameter from load and rename the parameters to key/value in both methods. A deprecated overload isn't worth keeping: the only caller I know of passes null, so I'll just update InfoCache. I'll probably still search the project for other callers of load that depend on the three-argument form.

Behaviour must not change. A null value or null key still makes save return false before anything is encoded. The value is still encoded as UTF-8 and handed to entry.save. A test should round-trip a non-ASCII string through save and load, and check that save with a null key or a null value returns false.